A corporate FDR can be liquidated into an account that any one of its signatories may operate, such as a joint account saved as "anyone can operate". When a balance enquiry is then made on the new FDR, a single signatory's fingerprint should be enough to get through to the result. Today nothing confirms this. The FDR may demand more signatures than its liquidation account does, so a legitimate holder cannot check the balance alone. The FDR should take on the liquidation account's signing rule, and this should be covered by an end-to-end test.

Today the test class builds every corporate FDR through `account(amount)`. That helper scans product 6607, fills in the title, institution, amount and interest rate, and always puts the fixed `COMPANY` account in the liquidation field. The existing flow checks that a balance enquiry on the resulting FDR shows BDT 500,000.00 after fingers are captured with the value 716. No test yet points an FDR at a different liquidation account. So nothing shows that the FDR honours that account's signing rule when the rule is looser than the company's.

The need is a scenario where the liquidation account is one that anyone can operate. The stub data seems to have a joint account, 0100012345680, held by Rahima Begum and Karim Uddin. I will name it `ANYONE`. I don't want to copy the whole filling sequence, so I'll add an overload `account(liquidation, amount)` that takes the liquidation number. The old one-argument form stays and delegates to it with `COMPANY`, so the existing tests are unchanged. That is simpler than adding a field or a builder, and it keeps the liquidation choice visible at the call site.

The stub's joint account record may not carry "anyone can operate" the same way a real joint or partnership save does. Before the flow starts, the test will walk `server.data("accounts")` and, on the matching record, set `minSignaturesRequired` to 1 and `isSignatureMandatory` to ["N","N"]. Building that array with `JsonParser.parseString` is the shortest route, which means importing `JsonParser`. I still need to check that this mutation does not leak into other tests. The stub server is probably shared through the class lifecycle, since there is an `@AfterClass`. I should make sure either that no other test depends on this account's original flags, or that the data is reset between tests.

If the test is to pass, the production code that opens the FDR probably has to copy the signing requirements from the liquidation account rather than from the corporate customer. That change lives outside this test class, and I still need to confirm where the FDR record gets its `minSignaturesRequired`. The test then goes through review, submit, the confirmation screen via `R.id.buttonAreaForRTGSConfirmation`, and the final page. It fetches the new FDR's number with `lastAccount()` and opens a balance enquiry on it through `BalanceEnquiryTest.details`.

The assertion should pin down one thing: a single signatory's finger, captured with `WithdrawEnquirySteps.fingers(details, 101)`, carries the enquiry on to `BalanceEnquiryFinishActivity`. It should not be refused or held waiting for a second signer. I'll assert on the activity type rather than on an amount, since the point is authorisation and not the balance figure. That means importing `BalanceEnquiryFinishActivity`. A smaller amount, 30000, is enough here and keeps this case separate from the 500,000 scenario.